Building the agreement email crashes when the logged-in user has no checked dealer. Customer or dealer names that contain characters such as "$" or "\" can also make the tag replacement fail or produce garbled text. The email should still be generated in both cases: the dealer tag becomes empty, and names appear exactly as they are written.

The repository takes the logged-in user's checked dealers from dealerDao.selectChecked and always calls get(0) on the result. When nothing is checked, that throws an index-out-of-bounds exception before any template is built. The tag-filling code already handles a missing dealer by checking dealerInfo against null and inserting "". So I only need to pass null when the list is empty, not throw. Whether dealerInfo comes straight from this dealerEntity still needs a look, but the null path is probably what the comment about a missing dealer intends.

The second issue is that replaceAll treats "@customerFirstName" as a regex. Worse, it treats the substituted name as a replacement string, so "$" and "\" are parsed as group references or escapes. String.replace still replaces every occurrence but works literally, which matches the comment's promise. Tests should cover an empty checked list producing an empty dealer name, a name containing "$1" or a backslash coming through verbatim, and a repeated tag being replaced everywhere.